Deleting a notification from the inbox removes it on the server, but the row stays visible in the open inbox. If it was the last notification, the list should end up empty. The inbox should show the server's current list right after a delete, without the user reopening the screen.

Today ActivityNotification loads pages into its adapter, and nothing reloads the list after a delete. The delete goes through the view model, probably through FetchNotificationsJob, which reports on notificationResponse, and the activity does not watch that. So the server drops the "Welcome" notification while the adapter keeps the old row. I plan to observe notificationResponse in the activity. On UiState.Success it empties the adapter, resets currentPage to 1 and calls loadNotificationList again. It then sets the value back to null so a stale Success does not fire a second time, for example on rotation.

I clear the list before the reload instead of merging with what comes back, because appending page 1 would duplicate rows. The clear also matters when the last row is deleted: an empty page would otherwise leave that row on screen. An alert-type change reports on the same LiveData and will also reload the list, which is fine. In the existing test, deleteANotificationFromTheInbox already checks the dialog and the server count of stored minus 1. I will rename it to deleteANotificationFromTheInboxAndItsRowGoes and add a wait that the inbox texts no longer contain "Welcome".